Several Robolectric test classes each keep their own private copy of a helper that drains the main looper, and of a polling wait-until-condition helper. The copies have drifted apart in limits and failure messages. The tests should share a single consistent implementation so waits behave the same everywhere.

In SettingsFragmentTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and PlanSettingsActivityTest, CloudSyncTest, BannerAdsTest and EditionTest carry identical copies. The waitFor variants differ more. StartTest polls 400 times with a 25 ms sleep and skips a final idle before asserting. MyLoansFragmentTest and PlanDBUpgradeTest do a final idle. EditionTest uses 200 iterations with 30 ms sleeps and a different message. Some declare InterruptedException and others wrap it in an AssertionError.

I'll put both helpers in one test-side class, MainLooper, in the lib package. waitFor there does 400 polls at 25 ms, a final idle, wraps the interrupt and asserts "timed out". Each test statically imports only what it uses. In SettingsFragmentTest that means dropping the local idle and the Looper import. shadowOf stays imported because other calls may still use it, though BannerAdsTest and PlanDBUpgradeTest drop that import. The throws clauses on callers can stay. The existing tests passing unchanged is the check. EditionTest's waits now run about 10 s rather than about 6 s, which is harmless.